When the app launches normally through MainActivity, the Voyager screens' image painters have no image loader available in composition, so their images don't load. Screens should load images through the app's configured, cached image loader when the real app starts, not only in isolated tests.

Right now MainActivity's setContent collects the navigation state and then just calls Navigator(WelcomeScreen()), with nothing provided above it. Screens that use seiko image painters read LocalImageLoader from composition, and nothing in this activity supplies it. So when the app runs through the launcher, those painters have no loader configured by the app. The app already has CacheConfigurator.imageLoader(applicationContext), which builds the loader with our cache setup. I'll wrap the Navigator in a CompositionLocalProvider that supplies that loader. I'll create it inside remember so recomposition doesn't rebuild it, and use applicationContext so it doesn't hold the activity.

Providing it at the activity root, and not inside each screen, means every screen pushed onto the Navigator gets the same instance. The test host is also changing so that UiHost with no screen starts MainActivity from the launcher intent and can take a screenshot. A test should launch that way and confirm that WelcomeScreen composes and its images render without a missing-loader failure.